Every view-model lookup goes through a small local ClassReference.of helper to produce the Kotlin class passed to PainterDrawer.viewModel. That is one more piece of code to maintain, and it may disagree with what the Kotlin runtime expects. Lookups should use the standard Kotlin class object consistently, in app code and tests alike.

Today RecorderParts finds the owner, falls back to ExtrasDefaults.Empty when the owner is no ExtrasHolder, and calls PainterDrawer.viewModel with ClassReference.of(AudioRecorderViewModel.class). The same ClassReference.of lookup, with owner.getExtras() and no ExtrasDefaults.Empty fallback, repeats in SectionsList, ImageLambda, DeleteBookAction, BookParts, SettingsScreenContent and the Robolectric tests. A view-model store probably keys entries by the KClass it is given, so a homemade reference risks an identity or equality mismatch with the runtime's own KClass and could yield duplicate view models. I want Reflection.getOrCreateKotlinClass, the runtime's canonical way to get a KClass from a Java class, instead of patching ClassReference.

This is a mechanical swap at every call site plus an import of kotlin.jvm.internal.Reflection. Factories, owners and extras stay as they are. Once no callers remain, ClassReference can probably go, though that still needs checking. Tests such as MediaJobsTest's recorder() should confirm that two lookups against the same owner return the same instance.